In the store wrapper base, the field and constructor parameter for the default key store password alias are named as if they held a property key to look up. In fact they hold the alias value itself. getDefaultPasswordAlias returns the field as-is. The misleading name invites someone to resolve it as a property later. The name should say what the value is, both in the base and in the key store wrapper that passes it through, with no change in behavior.

Today the base store wrapper stores DEFAULT_ALIAS_PROPERTY next to real property-key fields such as KEYSTORE_PASSWORD_ALIAS_PROPERTY and WALLET_FILE_LOCATION_PROPERTY. Its comment calls it the "property used to look up the default key store password alias". But getDefaultPasswordAlias returns it directly, so it is the alias itself and not a key. Because it sits beside genuine property names with the same suffix, a reader could wrongly run it through a property lookup. I am renaming the field to DEFAULT_PASSWORD_ALIAS and the constructor parameter to defaultPasswordAlias, and fixing the comment. The other choice would be to make it a real property lookup, but that changes behavior, and the getter already treats it as a value.

The IKeyStoreWrapper subclass constructor takes the same argument under the old name and forwards it to super. I rename that parameter too, so the meaning is consistent at the entry point. Argument order and the default file names ".keystore" and "keystorepassword.txt" stay the same. Callers pass the value by position, so they should not need changes, but other implementations of the base class probably deserve a quick look for the old name. A test should check that getDefaultPasswordAlias, or whatever code uses it, returns exactly the string given to the constructor.